The watch contact list screen still depends on helpers with unclear short names for event registration and for the list's item animator. It also uses an AppComponent from a package the rest of the app is moving away from. Shared pieces across the app are being consolidated onto the event bus library, the standard RecyclerView animator and the common app base component. This screen needs to build and behave the same against those. That includes the sync toast for non-type-2 devices and syncing the contacts whenever the screen closes.

Right now this activity imports AppComponent from core.app. In onCreate it registers itself through p.b.a.c.c(), guarded by a j(this) check, and in onDestroy it unregisters through r(this) under the same check. The list gets its item animator from new d.v.a.c(). The calls are unclear to read, and the other files being moved alongside this one are dropping the same patterns. In those files, p.b.a.c.c().l(...) becomes EventBus.getDefault().post(...), d.v.a.c becomes DefaultItemAnimator, and the various AppComponent imports all point at app.base.AppComponent. Leaving this activity on the old names would probably stop it compiling once the shared pieces move, or split it off from the bus the rest of the app posts to.

In line with those files, I map the calls one for one: j to isRegistered, p to register, r to unregister. I write the EventBus and DefaultItemAnimator references fully qualified inline rather than adding imports. I switch the import to app.base.AppComponent. The device type check in the view-0 click branch becomes AppComponent.getComponent().getDeviceType(), and I still need to confirm that accessor exists on the new component and returns the same value getDeviceState().getType() did. The comparison with 2 stays as it is: the toast shows and the handler returns only when the type is not 2. The isRegistered guards stay too, so a repeated onCreate or an onDestroy without registration cannot double-register or fail.

Other screens that subscribe to RefreshEvent, ShareBase or the dial events probably need the same move, and I still need to check them. A test should pin down three things. The activity is registered on the default EventBus after creation and unregistered after destroy. The sync toast appears for device types other than 2 and not for type 2. The contact list still animates with the standard animator.